The test harness that drives MIDlets inside MicroEmu can show the current screen and send some input, but it cannot drive form-based screens. A test cannot press a device button by the name it has in the device description, so it cannot use the soft keys to fire a Form's commands. It also cannot fill in a form's text fields and confirm the form. And it has no way to read back what the MIDlet saved to a record store. The harness needs all three, so tests can go through data-entry screens and then check what was stored.

The harness class MicroEmu already sets up a J2SE device with a no-UI display component. It has a helper that flushes pending work and returns the current Displayable, and another that paints the current canvas into an image. That covers canvas-based screens. High-level screens such as Form carry Commands that are bound to the soft keys, and a test cannot reach those commands yet. There is also no way to inspect persisted state, so a test cannot assert on what was saved.

For buttons, I look up the button through DeviceFactory.getDevice().getButtons() by its device.xml name, for example "SOFT1", "SOFT2" or "SELECT". Then I send a press and a release through the device's J2SEInputMethod, with char 0 for no typed character, and return current(). I do not call command listeners directly. Going through the input method exercises the real soft-key mapping, so a test fails if the commands are bound to the wrong keys. An unknown name throws IllegalArgumentException, which is clearer than a silent no-op. Both casts to J2SEInputMethod and J2SEButton assume the J2SE device that the harness sets up.

The form-filling helper casts current() to Form and walks its items. It sets the texts in order on the items that are TextFields and skips other item types. It stops when it runs out of items or texts, so passing fewer texts than there are fields is allowed. Afterwards it presses SOFT2, on the assumption that the form's Done command sits on the right soft key. That holds for the MIDlets under test and probably needs a look for others. If the current screen is not a Form, the call fails with a ClassCastException.

For storage, I open the record store by name with create set to true, then read ids from 1 up to, but not including, getNextRecordID(). Each record becomes a String, and ids that throw InvalidRecordIDException are skipped because those records were deleted. This keeps id order without needing a RecordEnumeration. The store is never closed, which is worth a look. Tests should pin down three things. Filling a form stores the expected records in order. A deleted record is skipped. An unknown button name throws.